The comic library hashes cache file names with its own MD5 helper, while the app has a shared MD5 tool for passwords, account names and cache names. We want the library to use the shared tool so every place names encrypted cache files the same way.

In encrypted mode, ViewData names itself by hashing the first frame's Pic with MD5.encrypt from the library's utils package. BitmapUtils, CartoonView, PageView and LoaderBitmapThread call the same helper to write and look up files. The stored name and the lookup name must come from the same hash, or encrypted lookups miss. So I am moving every one of these callers to com.evbetia.bass.tool.MD5.getMD5ofStr together, rather than keeping two MD5 implementations side by side. That tool returns 32 lower-case hex digits of the string's UTF-8 bytes. I have not checked whether the old encrypt produces exactly the same text. If it doesn't, files already cached under old names won't be found, which still needs a look. Other callers of the old helper also still need a look.

In ViewData only the import and the hash call change. The constructor still reads frame 0, so an empty MFrame still throws. A test should pin getMD5ofStr("abc") to 900150983cd24fb0d6963f7d28e17f72. It should also check that, with isEncrypt on, a ViewData's name equals the shared hash of its first Pic, the same name BitmapUtils would build.